The test classes label themselves and their test methods with "Job" numbers, such as "Jobs 17 and 18" or "// Job 17". A reader has no key for these numbers, so they add noise. Each test should be described only by what it covers.

Right now the class Javadoc of ReadsSettingsTest begins "Jobs 17 and 18:" and then says what it covers, the reads menu and the settings screen. A bare "// Job 17" comment sits above readsOpenTrueNorthMorePrayersAndTheAnnouncement and "// Job 18" above settingsPanesPrivacyPageAndAnnouncementBadge. Those numbers point to an outside list, so once that list is gone they mean nothing. The method names already say what each test checks. I'll cut the number from the Javadoc and keep the description. I'll delete the bare marker comments, because nothing is left once the number goes.

The same pattern runs through the sibling suites: StartTest, MenuTest, MusicTest, SongsTest, ReflectionDelightsTest and RulesTest. Where a comment has real text after "Job N:", I keep that text and only drop the number prefix. For example, "Job 3: a second update right after the first brings nothing new" becomes "A second update right after the first brings nothing new". Only comments change, so the test behaviour stays the same. A project-wide search for "Job" afterwards should find no leftover tags.